The town screen does not respond to input. Nothing can be bought, tasks cannot be accepted or started, and the trial arena cannot be entered, so the game goes no further than the map. Some related problems block the same loop. Continue does nothing when no save exists. A fresh player seems to start without health. Story characters show up in every section. A chapter runs on into the arena's layout and has no ending. The arena never ends or refills. Music also keeps playing while the MIDlet is paused. The town and battle loop should work end to end, and audio should respect pause.

Right now `updateTown` only calls `hero.drawPanel()`. The map and the five panels are drawn, but no key changes `panelMode`, `areaIndex` or any selection. `updateChapter` moves on whenever a section is cleared while `section + 1 < stageLayouts[stage].length`, so a story chapter walks into the last layout, which belongs to the trial arena. It also never finishes or hands control back except after a defeat. `updateArena` only paints. `continueGame` stays on the title when `loadProgress()` fails, although TownView's load path keeps the current chapter in that case. `new PlayerActor()` is used directly and never sets `hp`, which probably leaves it at zero.

For input I'll keep one dispatcher on `hero.panelMode`, with mode 10 as the map, plus a small helper for each panel. That matches how the screens label their keys: the left soft key or OK confirms, and the right soft key goes back. A single generic menu object is tempting, but the panels behave too differently. The shops toggle description, buy and result. Status has three sub-menus. Herbs add a quantity. Tasks have accept and complete paths. A modular `cycle` covers the wrapping. I need a few limits here: weapons are 1 to 10 through an offset of one, task rows are 1 to 4, and herb quantity is clamped to at least 1. Leaving the map with the left soft key sets `settings.f3` and returns to the title. From there the right soft key returns to town, so the title behaves as a menu over a running game.

Tasks and the arena each need an entry point. Starting a task resets `hero.counts`. It also sets the row count for the stage 1 multi-target tasks and preloads a timer for task 0 in stages 2 and 4. Then it records `savedArea = task + 1` and calls `startChapter`. In `updateChapter`, `savedArea == 0` means a plain chapter run, which ends on a cleared section. A task run ends when its goal is met. The goal comes from the suffix of `monsterTable[stage + 5]`. An empty suffix means a timed task. "/ALL" is met only by clearing the final section, and any other value is a numeric target per row. Normal section advance has to stop before the arena layout, so the section count becomes the layout length minus one. The arena deducts `itemPrices[mode]` and resets the task flags. It saves, sets `screenMode` to the arena before `startChapter` so the right screen is chosen, jumps to the arena section, and starts a 60-second clock. `updateArena` then handles defeat and respawns the wave when `BattleScreen.endGame` is set and the section is clear.

To tell "playing a chapter" apart from "chapter finished, counting down", I'll split the chapter screen constant into two values that share `updateChapter`. Story characters, with distance class 90 and over, should only spawn in the boss section or the arena. So `spawnSection` filters into a Vector and sizes `entities` from what remains. The boss section index differs per stage and has to be looked up per stage.

Every place that makes a player should go through one factory that sets `hp` to `PlayerActor.stageWidth`: init, new game, and load. New game also resets `frameIndex` to 0. Music gets split into suspend and resume. Resume plays only if neither the canvas is hidden nor the MIDlet paused, so `pauseApp` and `startApp` in the MIDlet need to set the paused state and call them. Otherwise `showNotify` could restart audio during a system pause.

Tests should check several things. Key sequences on each panel should give the expected mode, row and quantity, with wrapping and the quantity floor. Continue with no record should land in town. A new player should have full hp. Waves outside the boss section should contain no class-90 entities. A plain chapter should never enter the arena layout. A timed task should finish when its counter reaches zero. Finally, music should stay stopped across hide and show while the MIDlet is paused.